Logging goes through a custom AppLogger, and the code reaches it from several different packages (hs, app.logging, logging). The codebase should log through Timber everywhere instead, using the same tags and messages. That gives one standard logger with debug-level output, and it drops the scattered homegrown wrappers. The rescheduled-history screen is part of this.

Right now RescheduledHistoryFragment imports AppLogger from `hs`. In onViewCreated it sets the "appt-reschedule" tag and then logs the appointment id with a %s format argument. Later, where it binds the screenshot list, it logs the history attachments. Other classes reach AppLogger under different package names, and a few Java and Kotlin sites use its `logger` instance through setTag/log. Having one library behind all of these keeps tags and levels consistent.

I'll map setTag to Timber.tag and log to Timber.d, and keep the message text and the format args as they are. Timber.tag applies only to the next log call on the calling thread. Every site here except the two attachments logs sets the tag right before it logs, so that still fits there. Sites that held `AppLogger.logger` will use `Timber.Forest` instead. The fragment's other behaviour stays the same. There isn't much to unit test. What matters is that the project compiles with no AppLogger imports left, and that a Timber tree is planted at startup, which still needs checking.